Several ROI classes build a result into a local variable only to return it on the next line. This shows up in the rectangular ROI's statistics string, the point ROI, and the free-hand ROI. The redundant temporaries add noise and get flagged by static analysis. They should return the expression directly, with identical output.

In CvRectangularRoi, the method that builds the statistics text first calls setRoiStatProperties(). That call refreshes the shared static label prefixes for the current modality. The method then concatenates the ROI label with the MAX, AVG, SD and AREA prefixes, the decimalFormat-formatted values and AREA_SUFFIX, stores the result in roiStat, and returns it. The variable serves no purpose: it is never reused or inspected. I will return the concatenation directly and keep the setRoiStatProperties() call before it, so the prefixes are still current when the string is built.

The same pattern appears in CvPointRoi, both in its stat string and in a GraphicDescriptor it returns as GSPSGraphic. It also appears in CvFreeHandRoi's GraphicDescriptor, so I am tidying those together. Behaviour should not change at all. The part that needs care is keeping the concatenation exactly as it is, including the spacing and the missing "=" after AREA_PREFIX. A test comparing the stat strings before and after for a fixed ROI would confirm this.